In a customer-service conversation, when the service asks the user to pick a group, the "选择客服组" dialog lists the groups, but tapping one does nothing. The chosen group should be sent to the service so the session can go on. Separately, a private conversation should stop receiving location participant updates once it is destroyed.

Right now onSelectCustomerServiceGroup builds an AlertDialog from the group names and passes null as the item listener. A tap just closes the dialog and the service never learns the user's choice. I'm adding a DialogInterface.OnClickListener that calls RongIMClient.getInstance().selectCustomServiceGroup with targetId and the id of groups.get(which). For the anonymous class to capture groups, the parameter has to become final. The names array and groups are built in the same order, so `which` lines up with the list. I'll keep the existing cancel listener (DialogCancelListener) as it is, so cancelling behaves the same as before.

In the teardown path, the fragment already unregisters from the event bus and clears handler callbacks. For PRIVATE conversations I also clear LocationManager's participant-changed listener so the manager no longer holds the destroyed fragment. Where that listener is set probably still needs a look, to confirm it only happens for PRIVATE. A test should check that tapping item N calls selectCustomServiceGroup with group N's id, and that after teardown the listener is null.